The general-purpose helper classes have become catch-alls. One holds error reporting, timestamp and entity-id parsing, amount formatting and cursor-to-values copying. Another mixes dp-to-pixel conversion with binding account labels, sync icons and background tints. The purposes screen, like the other list screens, calls straight into these grab-bag classes and reaches task rows through an older table holder. The helpers are being regrouped, so every caller has to point at the new homes with no change in behaviour: same padding, reveal offsets, formatting, grouping, and deletion of the linked task.

Right now the purposes list fragment relies on three outside holders. It uses AppUtils for reportError in onResume, for parseTimestamp on the start and finish dates, for parseEntityIds and loadEntityIds when it builds filter values, and for formatAmount and formatAmountWithUnit in the row binder. It uses ViewUtils for dpToPx when it sets the recycler padding and trims the reveal params, and for bindAccountLabel, setCloudSyncIcon and setBackgroundTint on each row. When a purpose is deleted it takes the task content URI from TaskTable.contentUri.

These helpers are being regrouped. The entity, parsing and formatting functions move behind EntityUtils, the view and dimension functions move behind DimensionUtils, and the task URI is reached through TaskColumns. Once the old holders stop exposing these members, this fragment will not compile, so every call site here has to move. The same move is happening in OperationsFragment, GroupListFragment and CurrencyListFragment. Further callers across the project probably exist too and still need a look.

I keep this a pure rename of call targets. Each call keeps its arguments and order: the "owner", "alias" and "ownerColor" column names, the 24 dp subtracted from headlineSize, the 3 dp taken off centerY and radius for a new item, the "manualUpdate" query parameter on the task delete. A thin forwarding layer on the old classes would shrink this file's churn, but it would leave two names for one function and the old grab-bags would stay alive. Updating callers directly is cleaner. It is unclear why bindAccountLabel, setCloudSyncIcon and setBackgroundTint sit beside dpToPx under a dimension-named class, but I follow the grouping as it is. Splitting them again is a separate decision.

The edge cases all come from behaviour I must not disturb. The progress calculation divides clearSum by sum, and the red or green background depends on sum being above zero; only the formatting calls around it change. The group id for a row depends on period not being "0" and on the parsed finishDate falling before now, so parseTimestamp under its new holder must return the same Date for the same string. For scheduled purposes only the total goes into clearSumView, and the progress bar is hidden. The delete path builds two operations, one on the purpose and one on the linked task row, so TaskColumns.contentUri must resolve to the same URI that TaskTable.contentUri gave.

Beyond the call sites, the imports at the top of the file have to change from the old holders to the new ones. Any other import of TaskTable that is now unused should go. I also need to confirm that no other member of AppUtils or ViewUtils is still referenced in parts of this class I am not editing, such as the headline setup branches or the load callbacks. The compiler will report any that remain.

There is little new logic to test, so the tests should pin down equivalence. The parsing of the startDate, finishDate and types strings into filter values should produce the same dates and EntityId lists as before. Amount formatting with and without a unit should yield the same text for a given currency symbol. The active and inactive grouping should still switch at the finish-date boundary. Deleting a purpose should still issue the delete against the task URI carrying the manualUpdate flag. A build of the whole module is the main check that no caller was missed.